DatabaseMetaData on a DB2 connection that runs over a DRDA session does not return results for the catalog calls today. getTables, getColumns, getProcedures, getProcedureColumns, getFunctions, key lookups, getTypeInfo and getTableTypes all need to work. Each should run the catalog query that fits the server's platform: z/OS, i, or LUW. Users also need to name the schema that holds the catalog tables through a CatalogSchema connection property, for servers whose catalog lives somewhere other than the platform default. Without all this, tools that browse schemas or describe tables cannot be used with this connection.

The connection currently reads the host, port, DatabaseName, user and password properties. It opens one DRDA session, keeps the catalog name, and sets isHostServer from drdaConnection.serverType being nonzero. Nothing answers a DatabaseMetaData call that returns a result set. The connection also keeps no information that catalog SQL would need: the user name, the platform and version, or which schema holds the catalog.

The catalog work itself will live in its own package-private class, DB2DatabaseMetaData, which is a new class. It holds a table of calls keyed by method name. Each entry records argument slots, pattern slots, a statement type, and JDBC column names. The SQL for each call comes from DB2CatalogQueries, and DB2ColumnMetaData fixes up the rows. On the connection side I only need a thin hook. I will override catalog(connection, method, args) and create the metadata object lazily on first use, so connections that never ask for metadata pay nothing. I considered folding the queries into the connection, but it is already long, and the platform branching would swamp it.

The query builder needs facts about the server, so I will collect them in a nested ServerInfo holder. Platform comes from serverType: 3 is z/OS, 8 is i, anything else is LUW. serverLevel comes from the session. Version and release come from PRDID, which has the form pppvvrrm. I will take characters 3 to 7 only when the product id is at least 7 long and that slice is four digits. Otherwise version and release stay 0. That keeps an odd or short PRDID from throwing during connect. useUnicode and journaled stay false for now; they affect graphic type sizes.

The connection also gains fields the queries read. userName comes from the user property, and currentSqlId defaults to null, meaning the user. CatalogSchema is read once as a final field, where null means the platform's own schema. A set of option booleans all default off: schema filter, describing alias columns, including synonyms and alias columns, treating TIMESTAMP WITH TIME ZONE as TIMESTAMP, and fractional seconds. xmlSqlType defaults to Types.SQLXML for getTypeInfo. The nested options class also gets schemasByProcedure, to record when getSchemas was answered by SQLTABLES.

The metadata class needs a way to run its SQL without going through the user's statement path. I will add createInternalStatement, which wraps createImplStatement with the requested result set type and CONCUR_READ_ONLY and casts to DB2Statement. The fetchDirection argument goes unused for now. I still need to check that the DB2Statement cast holds for what createImplStatement returns. The class comment should also mention CatalogSchema.

A test should go through DriverManager against a Derby server with CatalogSchema pointing at LUW-style catalog views. It should check four things. getTypeInfo has 18 columns and includes INTEGER and VARCHAR() FOR BIT DATA mapped to VARBINARY. getTableTypes contains TABLE, VIEW, SYSTEM TABLE and ALIAS. getTables and getColumns find the created tables, view and identity column. Procedures, functions and key relationships come back with the expected rows.